The location message view holder uses separate selector-indexed callback classes for its map image load and its invisible-overlay hooks. LocationMapLoadCallback is built with msg and an integer, and InvisibleOverlayCallback with an integer. This indirection makes the bind logic hard to follow. Inline the behaviour so the holder reads plainly at the call site, and keep exactly the same behaviour.

Today `bind` loads the map image from the local path when it is non-empty and from the remote URL otherwise. Each load is given a `LocationMapLoadCallback(this, msg, 0)` or `(this, msg, 1)`. The overlay check gets two `InvisibleOverlayCallback` instances with selectors 0 and 1. What those classes do lives elsewhere, and I should confirm it before replacing them. My reading is that the image callback refreshes the invisible content for `msg` once the drawable arrives, with the current overlay visibility and regeneration on. The overlay callbacks probably store the job through `setInvisibleOverlayJob` and forward visibility changes to `invisibleViewChanged`. I plan to use lambdas that return null, to match the Kotlin function types that `loadImage` and `checkNeedShowInvisibleOverlayView` expect from Java.

The two image lambdas come out identical. I need to check whether selectors 0 and 1 ever behaved differently for path versus URL. If they did, merging them would quietly change behaviour. The visibility is read when the load completes, not at bind time, and that timing matters because the overlay may toggle in between. The final `updateInvisibleContent(msg, showInvisibleOverlay, false)` stays as it is, so a bind still does not regenerate the blur.

Once the old callback classes have no other callers, they can probably be deleted. A test should check that a finished load calls `updateInvisibleContent` with regeneration on. It should also check that the job and visibility hooks reach the holder.